Rule loading in RuleLoader fails in two situations. Rules that carry no version value break the version check instead of being loaded normally. Tag-based rule lists break when the code removes overlapping rules from them. Both kinds of rule should load without errors, and the shared tag data should be left unchanged.

The version filter calls compareVersions(rule.getVersion(), "1.2") for every rule. A rule with a null or blank version probably makes compareVersions throw or give a meaningless result. Version-based skipping applies only to rules at version 1.2 or higher, so a rule with no version should simply be kept. I'll check StringUtils.isNotBlank before comparing. Guarding inside compareVersions would change behaviour for its other callers, which I still need to look at. Because && binds tighter than ||, the HTML-rules clause still stands on its own.

In the tag section, tagRules.removeAll(intersection) mutates the list it was given. That list probably comes from a shared map, or is an immutable list that throws on removeAll. Copying it into a new ArrayList first avoids both problems. Tests should cover a rule with a null or blank version being loaded, a "1.2" rule still being skipped, and the source tag lists being unchanged after loading.